This fragment shows one user's heights posts at a single place, but it calls members with one-letter names such as m(), e("h"), g(position).d(), c(), a(listener) and ds.a(). It also overrides a(Bundle) where the fragment's creation hook belongs. It is unclear what these refer to, and the class probably does not build against the Fragment, Firebase Database and FirebaseUI APIs it imports. The sibling list fragments have the same problem. The screen should compile and behave as intended: posts ordered by "h", correct post keys per row, and the empty-state text kept in sync.

The view setup has a clear intent. It sets up a RecyclerView with a linear layout manager. It builds an index adapter over the user's "users posts/{userId}/heights/places/{placeName}/posts" node, ordered by child "h", and reads each post body from "posts/heights". Each row gets its key from the adapter's ref for that position. The adapter is refreshed after it is attached. A value listener on the raw index reference shows the empty TextView when no snapshot exists and hides it otherwise. Every one of those steps goes through a name that does not match the documented API. The creation override is also named a(Bundle), so @Override probably fails because no such superclass method exists. That is the whole cause: the logic is fine, but the identifiers are not.

My plan is to map each call to its real API and change nothing else. The layout manager takes getActivity() as its context. The query becomes orderByChild("h") and the row key comes from getRef(position).getKey(). The refresh is notifyDataSetChanged(). The listener is added with addValueEventListener and checks exists(). The lifecycle hook becomes onCreate, still calling MultiDex.install with the activity. I could pull the shared list setup into a common base class, since the sibling fragments repeat it almost line for line. But that would mix a refactor into a build fix, so I keep each file self-contained.

Two details must survive. The empty-text listener stays on the unordered reference, not the query, so it still reflects whether any entry exists at all. This screen also keeps skipping Card_View_Time, unlike the time variants. The same renames are needed in UsersPlacesHeightsTimeFragment, PlacesHeightsTimeFragment and GlobalFragment, and the remaining files still need a check. A test should pin down ordering by "h", keys taken from the index refs, and the empty text toggling as entries appear and disappear.